The Audio155658 playlist screen does not work like its sibling Audio155663: it cannot open and play through its expanded list. The track-info dialog must also open cleanly, describing the track by its URI and starting scrolled to the top.

When metadata lookup for a track yields nothing, TrackInfoRunnable155658 removes dialog 3 and fills the info fields. Today it clears state through static helpers on Audio155658 (cancelInfoTimeout, clearInfoTask, event), stores item.getPath() in trackInfoPath, and then opens dialog 2. The reworked activity instead exposes package-visible fields: trackInfoTask, pendingTrackItem, trackInfoDescription and trackInfoScrollY. I write those fields directly rather than keep static wrappers around. Nulling trackInfoTask and pendingTrackItem is how the pending lookup is now dropped. Resetting trackInfoScrollY to 0 stops a previous dialog's scroll position from carrying over. The description comes from item.getUri().

TrackInfoCallback155658, TaskCancelListener155658, TrackEventCallback155658 (now calling updateTrackInfo) and the progress updater (using TimeFormatter.formatTime) need the same treatment, so nothing calls the old helpers. The ordering stays as it is: showingTrackInfo is set before showDialog(2). A test should open Audio155658 through ScreenHarness and play it through, as the Audio155663 test already does.